When a page is evicted and then loaded again while a checkpoint is still running, the page is read back from the page store. The store may not yet hold the checkpointed contents, so the load can return stale data. A page reloaded during a checkpoint should show its latest state.

Today, when a page is loaded into memory, the code allocates a buffer with memoryProvider.allocate(pageSize). If pageIdx is below store.nextPageIdx, it reads the page from pageStoreManager. Otherwise it treats the page as one that only the log knows of. While a checkpoint is in progress, the copies being written out are held in checkpointPages. Until they reach the store, the on-disk image can be older than the copy, so a reload in that window probably brings back outdated bytes.

My fix is to look in checkpointPages first for an entry with the same storeId and pageIdx. If one exists, I copy its bytes into addr with GridUnsafe.copyMemory. Only if there is none do I fall back to the existing store read or the log-only branch. checkpointPages can be null when no checkpoint is active, so the lookup has to handle that. I use a linear scan because it is simple. If checkpoint sets get large it may need an index later. I still need to check how checkpointPages is published to loading threads.

A test should evict a page mid-checkpoint, reload it, and assert it carries the checkpointed contents, not the older store contents.